The device-ability screen still looks up its layouts and view IDs through the separate resource-holder classes, `IdRes` and `LayoutRes`. Across the app, the other screens are moving to the app's own generated `R` class. This screen should resolve the same layouts and the same view IDs from that class, with no visible change in behaviour. Leaving it on the old holders keeps a dependency that the rest of the app is dropping. It also risks the screen pointing at stale or wrong resource IDs once those holders stop being kept in sync.

Today `XMDevAbilityActivity` reaches all of its resources through `funsdk.lib.ui.res.IdRes` and `funsdk.lib.ui.res.LayoutRes`. That covers the content view `funsdk_xm_activity_dev_ability`, the title bar `xb_dev_ability_title` and the recycler `rv_dev_ability`. It also covers the adapter item layout `funsdk_xm_adapter_dev_ability` and the `list_dev_ability` item inside the view holder. The related activities (monitor, main, set-to-router, the device list adapter) are being switched to `com.aldarel.bmguardr.R` in the same effort. This file needs the same treatment so that every lookup goes through the generated class that aapt keeps in step with the actual resources.

The fix is mechanical. I import `com.aldarel.bmguardr.R` in place of the two holder imports. Each `IdRes.x` becomes `R.id.x`, and each `LayoutRes.x` becomes `R.layout.x`, keeping the same resource names. I won't add a local alias or wrapper class mirroring the old holders. That would just recreate the indirection being removed, and the sibling files go straight to `R`. Keeping the names identical matters, because a rename would fail to compile against `R`.

I'm deliberately leaving everything else alone. The adapter still inflates with a null parent, so the item root's layout params are not applied, as the comment there already notes. The call order in `onCreate` also stays as it is: `initView` starts the update before `initAdapter` runs, which the existing comment flags as a possible null-adapter problem. Both are outside this change. Before building, I need to confirm that every referenced ID and layout actually exists in the app's resources under `com.aldarel.bmguardr`. That means the two layouts and the three IDs. If any of them is missing, the build will fail at compile time rather than at runtime, which is the useful side of this move.

For verification, a test should launch the activity and check three things. The title bar and recycler view resolve to non-null views. The recycler's adapter produces view holders whose `selectItem` is non-null. Tapping the title bar's left button still goes through the activity's click handler. Beyond that, a build showing that nothing in this file still imports `funsdk.lib.ui.res` is enough.